The video player view is called through names that say nothing about what they do. One screen calls single-letter methods whose meaning is unclear, and other screens use different names for what looks like the same action: several ways to release, resume, handle back, or set audio mode. A reader can't tell what the fullscreen, resume, destroy and speed-button code does, and the screens don't agree with each other. The player should offer one consistent set of descriptive operations that every screen uses, with no change in playback behaviour.

In this activity the player is driven entirely through unclear names. `g()` runs before the view is resized in the layout setup and again in `onDestroy`. `h()` runs in `onResume`. `a(...)` takes an `OnVideoViewStateChangeListener` after `startFullScreen()`. `e()` gates every speed button. The comment in `speedOneClick` even has to say that speed changes "only while e() returns true", and the log line next to it asks whether the player is in the playing state. The intent is clear from context, but the names hide it.

This is not confined to one screen. The screens call the same view as `reset()`, `releasePlayer()`, `g()`; `resumePlayback()` and `h()`; `handleBackPress()` and `f()`; `audioMode` and `M`; `setPlayStateListener` and `a(listener)`. So the real need is one vocabulary for the player: `release`, `resume`, `isPlaying`, `addOnVideoViewStateChangeListener`, `onBackPressed`, `stopPlayback`, `addToVideoViewManager`, `skipPositionWhenPlay` and `isAudioMode`. The view class itself probably has to expose exactly these names, so I still need to look there and at every other caller. I don't want to add aliases next to the old names. That would keep two spellings for the same call, and the next screen would pick either one at random.

For this file the mapping has to be exact, or behaviour changes quietly. `g()` becomes `release()` in both places, and it matches what the other screens now call in their own destroy paths. `h()` in `onResume` becomes `resume()`. `a(listener)` becomes `addOnVideoViewStateChangeListener(listener)`. I have to be careful because a different `a()` with no arguments maps to `addToVideoViewManager()` in the view holders. `e()` becomes `isPlaying()` in all five speed handlers. I'll also reword the `speedOneClick` comment so it no longer mentions `e()`.

Nothing about control flow should change. The layout code still releases before setting width and the 16:9 height. Fullscreen still forces landscape and registers the listener. Each speed handler still leaves `videoSpeed` untouched when the player isn't playing. The five speed values stay the same: 2, 1.5, 1.25, 1.0 and 0.75. A renamed call that resolves to a different method would compile and still be wrong, so I'll confirm that each new name reaches the same implementation as the old one.

For tests, I want to pin down three things. A speed click while paused leaves `videoSpeed` and the player speed unchanged, and while playing it applies the chosen value. The state listener passed during fullscreen setup actually receives state callbacks. Destroy and resume reach the player's release and resume. A build across all the screens also confirms that no caller still uses an old name.